On the martial arts center list, two things go wrong. Scrolling to a page that comes back empty hides the whole list and shows the empty text, wiping out rows the user already loaded. Tapping retry ignores the chosen category and sort order and reloads "全部" by search radius. An empty load-more page should just end paging, and retry should reload the first page with the current filters.

When the center list data arrives, the callback only checks whether getMartialArtCenterList() has items. If it is empty, it always takes the empty-state path. That path hides mainList, detaches the load-more listener and shows emptyText, whether the call was a refresh or a later page. So an empty last page erases a list that has content. The fix is a middle branch: when the list is empty and isRefresh is false, call mainList.loadMoreEnd() and leave the rows and the listener alone. The existing empty-state branch then runs only for a refresh, and its comment should say so. I should check that isRefresh is in scope at that point and means what I think.

The view_retry handler calls presenter.loadNearbyCenters with "全部" and application.getSearchRadius(). That drops selectedType and sortType. I want retry to go through loadSortedCenters with selectedType, refresh true, the fallback coordinates and sortType. Tests should cover three cases: an empty non-refresh page keeps the rows visible and ends load-more, an empty refresh shows the empty text, and retry passes the current type and sort.